There is no way today to search the current wallet's enabled tokens. Users with many tokens across chains must scroll to find one. I want a search that takes a text query and returns the tokens whose name, symbol or contract address contains it, ignoring case. An empty or missing query should return every enabled token. With no wallet address set, the result should be an empty list instead of an error. The list should reflect the wallet when the caller subscribes, not when the search is created.

WalletTokenSync already knows the wallet address and can resolve a full Token from a chain and address through getToken. It has no way to list the wallet's tokens filtered by text. The token list itself comes from the realm provider behind the token repository. I plan to reach it by casting tokenRepository to ChainRepository and taking its realmProvider as a RealmProvider. That cast needs a check to confirm it holds for every way this class is built. loadTokens with the wallet and an empty list probably returns the enabled token cards with no extra filter. I then resolve each card to a Token and skip any card that getToken cannot resolve.

I will wrap the work in a BlockingSingle and return it as a Deferred. That way the read happens when a caller subscribes, off whatever thread built the request, and a fresh subscription sees tokens added since. I considered filtering inside the caller, but that would spread realm access into UI code, so I keep the search here.

Matching lowercases both the query and each field with Locale.ROOT, so the device locale cannot change the result, as it would with Turkish dotted and dotless i. A null query becomes an empty needle, which matches everything. A null full name or symbol becomes an empty string, so it never matches on its own. Token addresses are assumed non-null. A null walletAddress returns an empty list before touching the provider. Tests should cover:
- a case-insensitive hit on each of name, symbol and address,
- an empty query and a null query both returning everything,
- a null wallet returning an empty list,
- a card that getToken cannot resolve being left out.